After a cart checkout with a coupon, the amount sent to payment and shown on the success page is the full goods total, not the discounted 应付 the user saw. Both must match the 应付 on the confirm page, because users are charged and shown the wrong amount.

In CartConfirmOrderActivity, both the payment request (dkPayReq.setmPrice) and the success page extra "total" are built from Double.toString(total / 1000). That is the raw goods sum, so any coupon or discount the page subtracts when it fills tv_yingfu is lost. I could recompute the discounted figure here, but that would repeat the coupon arithmetic in a second place and could drift from what the user sees. Instead I take the 应付 text itself and drop its first character, the currency sign. This relies on tv_yingfu being filled, and starting with a single sign character, before payment starts. I still need to confirm that for every path, including the one with no coupon.

The sibling activities, CommitOrderActivity and ConfirmOrderActivity, pass the same undiscounted amount, so they change in the same way. A test should use a coupon at checkout and check that the success page total and the pay request price equal the displayed 应付 without its sign.